The word search results list does not work as it should. Its click handler and the "word is already in the unit" confirmation call methods named g, a, b and c. These names are unclear, and they do not match the RecyclerView, AlertDialog.Builder or LocalBroadcastManager APIs the class otherwise uses, so the code does not build against them. The phrase text for the duplicate check is also read through a nested phrase object, which a dictionary hit probably lacks. Tapping a result should open the add-word flow and ask before adding a duplicate.

In the adapter's view holder, onClick gets the row position with a bare g() and passes it to onEntryClicked. The click path builds an intent carrying DataId, Type and DisplayMode and reads phraseText from entry.getPhrase().getText(). If PhraseListManager already contains that text, it builds a dialog through calls named b, a, b and c, and it sends the intent through LocalBroadcastManager's a. None of these names says what it does. I read them by position as getAdapterPosition, setMessage, setPositiveButton, setNegativeButton, show and sendBroadcast. MyPhraseEditFragment, also being updated, uses these same real names, for example AlertDialog.Builder's setMessage and setPositiveButton.

The phrase text is a separate issue. MyPhraseEditFragment now treats Type 3 and 4 as dictionary hits with no unit phrase. For these entries, getPhrase() probably returns nothing useful, so the duplicate check could throw before the broadcast. Reading the text straight from the entry with getText() avoids that. I still need to check that the entry type has getText() and that it returns the study-language text for every type. Otherwise, containsPhrase would compare the wrong strings.

I keep the surrounding structure as it is: the try/catch that ignores dialog errors, the analytics events for yes and no, and the broadcast in the no-duplicate branch. A test should pin down three things. A tap on row N reports position N. A duplicate shows the dialog, and only "Yes" sends the broadcast. A non-duplicate dictionary hit broadcasts right away without a null dereference.